CatalogTest and ShoppingTest each carry their own private copy of the helper that opens a product page the way a catalog tile does and waits until it has loaded. Because the code is duplicated, any change to how product pages are opened in tests has to be made twice, and the copies can drift apart. Both test classes should open product pages through one helper shared by the UI tests.

Right now CatalogTest has a private productPage(productId) with the same body as the one in ShoppingTest. It gets the application and casts it to MobikulApplication. It asks for getProductDetailsIntent, puts the productId extra on it, and builds the activity class named in the intent's component as a ProductDetailsActivity subclass with Robolectric. Then it waits until mContentViewBinding.productDetails is non-null. The Screens object already holds the shared helpers both tests import, such as signIn, tap, texts and waitFor, so that is where productPage belongs. I'm not making a base test class, because the tests already share helpers through Screens imports.

I'll move the function into Screens unchanged, keeping the doc comment from ShoppingTest about matching CatalogProductHandler.openProduct. Screens then needs imports for ProductDetailsActivity, MobikulApplication and Robolectric. Both tests import Screens.productPage in place of their local copies. CatalogTest no longer needs its MobikulApplication import, and ShoppingTest can drop its own import of it too. I should check whether either test still uses Robolectric or RuntimeEnvironment elsewhere before touching those imports; CatalogTest does still use both, in its splash-screen helper. Nothing new needs a test, since behaviour is unchanged. The check is that the existing catalog and shopping tests that open product pages still pass, which shows the shared helper acts the same from both places.